The shared loading flag on our view models is called `hasConnection`, but it has nothing to do with network connectivity. It is true only while a request is in the LOADING state and false after success or error. The name misleads anyone who reads or binds to it into thinking it reports whether the device is online. Please give it a name that says what it means, with no change in behaviour on any screen.

Every view model that fetches data follows the same pattern. Absence, news, events, FAQ, surveys, results, dynamic content and disclaimer all set `hasConnection` to true before adding a repository source. Inside the observer they then set it to `status == ResourceStatus.LOADING`, so it falls to false on success or error. Several comments already have to explain that "hasConnection is true only while the request is LOADING", which shows the name works against its meaning. It is a busy/loading indicator, so I'm renaming it `isBusy` in the base view model and at every call site in one pass. Keeping the old name as an alias would leave two names for one flag and keep the confusion alive.

This is a pure rename. Each assignment keeps the same value and sits in the same place, including the demo-login branch of `hideLoading` and the cancel path in the absence view model. The comments that mention the flag by name need the new name too, so they don't drift. Beyond the view models, whatever reads the flag probably needs the same update and still needs a look: layout data-binding expressions, fragments observing it, and tests. A missed XML binding would only fail at build time. A test should pin down that the flag is true while a resource is LOADING and false once it reports success or error.